When a referee scores a penalty-shootout kick or issues a card from the live console, the event goes to a separate event log. It never becomes a referee record. The match schedule's shootout tally and card counts are not updated, and the kick does not appear in the undo list. A referee who mis-taps a shootout result cannot take it back, and the score row and schedule drift apart. These actions should be recorded like every other match event: they update the schedule, show up as the latest undoable event, and are fully reversed on undo.

Right now a shootout kick from ScheduleRefereeShootActivity posts an entry into the server's referee_events collection with mid and score. A card chosen through the reason PopupMenu posts there too, with mid and content. Neither writes to referee_records, which is what the control screen's undo list reads. So after a kick, tapping cancel_tv and undoing the one row removes the only real record, and the screen drops to "没有可撤销的事件". The kick is never offered for undo. The schedule row is not touched either. team1_penalty_list and team2_yellowcard stay where they were, so only the on-screen team1_shoot_num reflects the kick.

The fix is to route both actions through the same path as normal referee records. That way they carry a mid, a human-readable message such as "黄牌 王强", and the reason as content. They should also apply their effect to the schedule. For a kick, that means setting the right slot in the comma-separated penalty list, so "1,0,0,0,0" becomes "1,1,0,0,0". For a card, it means incrementing the team's yellowcard count. I prefer this to keeping a second log and merging it into the undo view. With two stores, undo would have to know which one to reverse and how to roll back schedule fields for each. A single record type keeps one undo path.

Undo is the tricky part. Reversing a kick has to restore the exact slot in the list, not just decrement a counter. team1_penalty_count must also return to its earlier value, here "1". The undo label has to name the kick as "主队：进球 张伟" and then fall back to the previous event, "客队：黄牌 王强". The server fake's referee_events collection is probably no longer needed, and the server-side handlers still need a look.

The test should pin down several things. The kick lands in referee_records with mid 1400 and updates schedule 1410's penalty list. cancel_tv shows the kick as the latest event. Two successive undos step through the yellow card to the empty message and leave the count at "1" and the list at "1,0,0,0,0". For the card flow, the stored record should carry the message and the reason, schedule 1411's team2_yellowcard should become "1", and the card screen should finish.